The title screen has a resume button, but it does not take the player back to the puzzle they were last working on, and it shows even when nothing has been played yet. The button should appear only once some puzzle has been played, and tapping it should open the most recently played puzzle. The random-puzzle flow, which lets you pick a difficulty and starts a matching puzzle, should also be covered by a test so it keeps working.

Today TitleScreenActivity's onCreate wires the random-puzzle, folder-list and settings buttons through TitleScreenClickListener with byte codes, but the resume button has no behaviour tied to the player's history. The screen is also shown again after returning from play, so whatever decides the button's state has to run every time the screen comes back, not only at creation. I'll do this in onResume: open a PuzzleDatabase, ask it for the most recently played puzzle id, close it, and show or hide resume_button (GONE, not INVISIBLE, so the layout collapses) depending on whether the id is null. When there is an id, I reuse the existing PuzzleClickListener with the id and byte 0, which is probably the same listener used for starting a puzzle elsewhere. The database needs a query for the latest played id, and play time probably has to be recorded when SudokuPlayActivity pauses; that still needs a look.

The test in SudokuPlayActivityTest stores an easy and a medium puzzle. On a fresh title screen resume must be GONE. Clicking random puzzle and choosing the second difficulty item must start play with the medium puzzle's id. Then the test plays the easy puzzle and pauses it, rebuilds the title screen, clicks resume, and checks that the started intent carries the easy id.